The shared utility class passes bare integers and string literals to Android framework calls: package-manager query flags, application-info flag masks, system service names, network type indices and XML parser event codes. A reader cannot tell what 16384, 128, 1, "power" or case 2 mean without looking them up, and comments have to explain them. I want every one of these values written as the framework's named constant, so the code reads clearly and is easier to review and maintain. Runtime behaviour must stay exactly the same.

Across this class, code that talks to the platform uses raw numbers. Version and install lookups call getPackageInfo with 16384. Application and package lookups, and getInstalledPackages, pass 128. The system-app checks mask ApplicationInfo.flags with 1 and, in one branch, with 128. getNetworkType asks getSystemService for "connectivity" and reads getNetworkInfo(1) and getNetworkInfo(0). isScreenOn and isSilentMode use "power" and "audio". The XML loop for ForbidUninstallAppVer runs while eventType != 1 and switches on case 2. All of this works, but the meaning lives only in the author's head or in the nearby comments.

The problem is readability and correctness under review, not behaviour. The same literal 128 means GET_META_DATA in a query and FLAG_UPDATED_SYSTEM_APP in a flag test. A reviewer cannot easily see that the update-system-app branch tests a different flag from the metadata flag. Named constants remove that ambiguity and let the comments stop doing the work of a lookup table.

I'll swap each literal for the framework constant with the same value and nothing else. 16384 is PackageManager.GET_CONFIGURATIONS and 128 in a query is PackageManager.GET_META_DATA. In the flag masks, 1 is ApplicationInfo.FLAG_SYSTEM and 128 is ApplicationInfo.FLAG_UPDATED_SYSTEM_APP. The service strings map to Context.CONNECTIVITY_SERVICE, POWER_SERVICE and AUDIO_SERVICE. The indices 1 and 0 are ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. 1 and 2 in the parser loop are XmlPullParser.END_DOCUMENT and START_TAG. The code could also tempt me to question the choices themselves. Requesting GET_CONFIGURATIONS just to read version info looks odd, and getNetworkInfo(int) and isScreenOn are deprecated. Changing any of those would alter behaviour on some devices, so it belongs in a separate piece of work. Here I keep every value identical and only give it its name.

The main risk is mapping a literal to the wrong constant, especially the two different meanings of 128. I need to read each call site by context: query methods get a PackageManager.GET_* flag, and masks on ai.flags or applicationInfo.flags get an ApplicationInfo.FLAG_* bit. The switch case must still compile, and START_TAG is a compile-time int constant, so it is valid as a case label. The existing comments that explain the indices and event codes still read correctly afterwards. They become partly redundant, but I'll leave them, since they also describe ordering and last-value-wins behaviour.

Other places to check are the imports. PackageManager, ApplicationInfo, ConnectivityManager and Context are already used in these methods, so they should already be imported. XmlPullParser probably is too, given the parser variable, but I should confirm it before building. Other classes in the project may carry the same literals. That still needs a look, but it is outside this file's scope.

Since behaviour must not change, a test should pin down equivalence. For the system-app classification, cover three cases: a non-system package returns 0 or 1 depending on first install, a system package without the updated flag returns 1, and an updated system package takes the else branch. isSystemPackage should return false when FLAG_SYSTEM is clear. getNetworkType should still return 2 when Wi-Fi is connected or connecting, even if mobile is also up. The ForbidUninstallAppVer parser should still take the last value when the tag repeats. These tests should pass unchanged against the class before and after the rename.